When a page asks to resubmit form data, the dialog's negative button runs through a helper whose name and parameter say it resubmits the form. In fact it sends the "don't resend" message. This misleads anyone reading or changing the dialog. The naming should match what declining does, and behaviour should stay the same.

The static helper `resubmitForm(Message resend, DialogInterface, int)` only calls `sendToTarget()` on the message it is given. Its one visible caller is the negative-button lambda, which passes `dontResend`. The comment above it already says this tells WebView not to post the form again. So runtime behaviour is correct, but the method and parameter names claim the opposite. A later edit could easily wire the wrong message in because of that. I will rename the method to `cancelResubmit` and the parameter to `dontResend`, and update the lambda. I could instead drop the helper and call `dontResend.sendToTarget()` inline, but keeping a named helper matches the neighbouring `cancelHttpAuth` style.

The positive button is set up just above. It probably sends `resend` through its own path, but I need to check that nothing else still calls `resubmitForm`. There is no behaviour to test beyond confirming that the negative button still sends `dontResend` and never `resend`.